The membership data mapper no longer lines up with the membership domain models it builds. The models now use names like contactDetail, addressDetail, combinedPolicies, isPanelClaimNotificationDisabled, postalCode and isActive, and the company policy fields are named policyActive, policyId, policyName, policyExternalId and selected. The mapper still passes the old argument names. It is also module-internal, so code outside its module cannot inject or construct it. The mapper should compile against the current models, keep its mapping behaviour exactly as it is, and be usable from outside the module.

Right now MembershipDataMapper builds a MembershipModel with named arguments: contactDetails, panelClaimNotificationDisable, companyPolicies and addressModels. The address mapping passes postCode, the plan mapping passes status, and toCombinedPolicies builds each CompanyPolicyModel with active, companyPolicyId, companyPolicyName, insuranceReference and isSelected. The repository that consumes the result already reads response.contactDetail and response.addressDetail. So the model side uses the newer names, and only the mapper's argument labels are stale. These are all named arguments, so every stale label is a compile error. Nothing about the logic is wrong.

The fix is to relabel each argument and leave every right-hand expression alone. Most renames are direct. One is less obvious: insuranceReference now feeds the model's policyExternalId. I want to check the CompanyPolicyModel definition to confirm that field really is the insurance reference and not some other identifier, because a wrong match would still compile. The policy's companyPolicyId keeps flowing into policyId. The isSelectedPolicy check still runs against it.

Visibility is the other half. The mapper is internal. I could wrap it behind a public interface, but it is a concrete class that Hilt injects directly. Making it plain public is the smallest step that lets other modules depend on it. That forces ContactDataMapper to go public too. A public class cannot have a public constructor that takes an internal type, because Kotlin rejects it as exposing an internal parameter type. NotificationDataMapper is opened up the same way for consistency, and AuthUseCaseImpl becomes open. I also need to check whether Nb2bLocalStorage and the domain model types are already public. If any is internal, the constructor or map signature will fail the same exposure check.

The behaviour must stay identical, including the quirks the comments describe. A contact whose memberPolicyId matches no policy gets an empty companyPolicyId. The panel claim notification flag looks only at the details entry whose memberPolicyId equals the stored memberSelectedPolicyInternalId, and it defaults to true when nothing matches. A plan counts as active when its status equals MEMBER_PLAN_ACTIVE_STATUS, compared case-insensitively. A policy is selected if it is the only one, or if its companyPolicyId matches the stored selection. The mapper reads localStorage on every call, so results can still change between calls.

A test should build a response with known values and check each one lands in the renamed field. It should assert that insuranceReference ends up in policyExternalId and postCode in postalCode. It should also cover the defaults: an unmatched contact gets an empty companyPolicyId, and the notification flag is true when no detail matches the stored policy. Selection needs two cases: a single policy is selected regardless of storage, and with several policies only the stored one is selected. A status in mixed case should still map isActive to true. Because the class is now public, such a test can live outside the module if that is where the shared fixtures are.